When two fence alarms go off one after another, cancelling both alarm screens does not always silence the alarm. A tone keeps playing with nothing left to dismiss it. Cancelling every open alarm should leave nothing ringing.

Right now initMediaAndVibrator in MediaAndVibrator creates a new MediaPlayer and assigns it to mediaPlayer without checking the field first. If a second alarm screen comes up while the first is still ringing, the first player is dropped but never released. Cancelling then only reaches whichever player the field points to, so the earlier one can probably keep playing. I'll release any existing mediaPlayer before creating the new one. I'm doing it inside init, not relying on each screen's cancel path, because the field only ever tracks one player, so the replaced one has to be dealt with at the point it gets replaced. On the first alarm the field is null, and the check skips it.

For the test, I open two fence alarms on the main map, wait for idle, and check that the alarm is ringing. Then I cancel both through dangerbt_cancel. Finally I walk every ShadowMediaPlayer that was created and assert that none is left in STARTED.